When a link check fails with an SSL handshake error, the retry path builds its own TLS setup by hand: a trust manager that only forwards to the system default, a fresh TLS context, and the default hostname verifier. This does nothing the standard HTTP client doesn't already do. It adds noise, is likely to draw warnings from lint and store review, and its comment misleads readers. The retry should keep its current behaviour but rely on the platform's normal certificate handling.

In `LinkValidationJob`, the `SSLException` branch retries the link once with a second `OkHttpClient`. Before building it, the code gets the default `TrustManagerFactory` and takes its `X509TrustManager`. It wraps that in an anonymous `X509TrustManager` whose `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` all just call the default one. It then starts an `SSLContext` with that wrapper and passes the socket factory, the wrapper and `HttpsURLConnection.getDefaultHostnameVerifier()` into the builder. Every piece only repeats what OkHttp already does when no SSL settings are given. The result is many imports and a block that looks like custom certificate handling while doing nothing custom. That kind of block is likely to trip static checks that flag hand-written trust managers, and it makes readers wonder what the retry changes.

I'll delete the trust manager wrapper, the context setup and the two builder calls. I'll keep the connect and read timeouts, `followRedirects` and `followSslRedirects` as they are, and drop the imports that become unused (`KeyStore`, `SecureRandom`, `X509Certificate`, `HttpsURLConnection`, `SSLContext`, `TrustManager`, `TrustManagerFactory`, `X509TrustManager`). `SSLException` is still caught, so its import stays. The comment should say plainly that the retry uses the same certificate checks. Otherwise it reads as if the retry loosens something, and the code never did that. The HEAD request built after the client stays as it is.

The retry checks certificates exactly as before, so its outcome shouldn't change. A handshake that failed from a passing network glitch may pass the second time, and one that failed from a real certificate problem will fail again. A test should pin that down: the retry client uses the default socket factory and hostname verifier, and an `SSLException` on the first attempt still leads to exactly one HEAD retry whose result decides `isSuccess`.